The splash screen can get stuck. When the video list request fails, nothing happens next: the ads request is never made and the app never leaves the splash. When the ads request fails, or its answer lacks one of the ad ids, the splash also just sits there. Users should always get through to sign-in, with or without URLs and ad ids. A second problem is that loading the video list again adds the same URLs to the list a second time. Each successful load should replace the earlier list, not add to it.

Right now loadVideoUrls posts to query2 and, on success, appends every "video_url" from the "info" array to the static videoUrls list. Nothing in the class ever clears that list, so a second load repeats entries. The error listener on that request is empty, so loadAds is never reached when the request fails. In loadAds the success handler assigns bannerAdId, interstitialAdId and nativeAdId in that order and then navigates. When "admob_native" is missing, the JSONException is only printed, so the first two ids are set and nothing opens. The ads error listener is empty too. Every failure path ends with the splash staying on screen.

The cause is plain: every failure path is a dead end. The smallest fix keeps the existing chain, where the video list leads to the ads request and the ads request leads to sign-in, and makes each failure take the next step anyway. The video error listener calls loadAds. The ads JSONException catch and the ads error listener both start GoogleSignInActivity and finish. I could wrap the whole chain in a timeout or a single fallback instead, but that duplicates navigation logic and adds timing. Continuing the same chain keeps the order the same and is easy to reason about.

For the list, I clear videoUrls right after getJSONArray("info") succeeds, just before the loop. That way an answer that fails before it has an "info" array leaves the earlier list in place, while each good answer replaces it. The ids stay as the code assigned them: a missing native key still leaves banner and interstitial updated and native untouched. The doc comments on videoUrls, loadVideoUrls and the inline note in loadAds describe the old behaviour, so they need rewriting.

The tests should cover two cases. First, an ads answer without admob_native leaves the ids as "b2", "i2" and "", and the splash finishes into GoogleSignInActivity. Second, a video endpoint that fails plus an ads file that is not JSON still ends in sign-in, with empty videoUrls and an empty bannerAdId. The old test that asserted nothing opens has to be replaced.